The MongoDB UI code hard-codes help context ids and the "mongo" file extension as string literals. They appear in several editors, wizard pages and the navigator help provider. Both should be defined once and referenced from one place, so a typo or rename cannot quietly break help lookup or file matching.

Right now IntegrateMongoDbDatabaseEditor.getHelpContextId returns the literal "io.toro.coder.database.mongodb.ui.mongodb_connection_editor". The query editor and the new-query wizard page do the same for their own ids. The "mongo" extension is repeated in MongoDbQueryEditor, NewMongoDbQueryWizardPage and MongoDbNavigatorHelpContextProvider. The navigator provider already reads ids from MongoDbHelpContexts, for example NAVIGATOR_MONGODB_QUERY_FILE. That makes it the natural home for the editor and wizard ids. The extension belongs in a shared MongoDbConstants.

The connection-editor id in MongoDbHelpContexts has to keep the exact current string value. The help system looks topics up by that id, probably through context definitions elsewhere, which I still need to check. The extension constant must also stay "mongo", or the navigator would stop recognising query files. A good test checks that each editor and wizard returns the same id string it returns today, and that a .mongo file in the navigator still resolves to the query-file help context.